Rounding a price to two decimals sometimes goes the wrong way on values that print as an exact half. For example, 2.675 comes back as 2.67 instead of 2.68. The rounding helpers should round half up based on the value as it prints, because prices shown to users must round the way people expect.

Today getDoublePrice and getTwoDecimal both build a BigDecimal with the double constructor and then call setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value of the double. The literal 2.675 is stored as something slightly below 2.675, so the half-up rule sees no half and rounds down to 2.67. The comments even document this as behaviour. Switching to BigDecimal.valueOf fixes the cause, because it goes through the double's shortest decimal string form, so 2.675 becomes exactly 2.675 and rounds to 2.68. I keep setScale with ROUND_HALF_UP and the doubleValue return as they are, and I rewrite both comments to describe the new behaviour.

Callers of either helper probably need a look, in case any of them depends on the old round-down results. A test should pin down 2.675 giving 2.68 in both methods. It should also check a value already at two decimals and a negative half, since half-up rounds away from zero.